The BaseWebView contract names its hooks after what the implementation happens to do, not after the WebView events that trigger them. Examples are setTitle, updateVisitedHistory, injectScript and hasPendingLoad. It also carries release() and setBackgroundMode(int), which the contract should no longer require. The hooks should be renamed to match the callbacks and questions they answer, the two members dropped, and callers such as the chrome and view clients updated. Callers also need a way to ask the view whether it runs in debug mode.

The interface is the seam between the WebView clients and the owning view. WebChromeClientImpl forwards onReceivedTitle as setTitle and a URL check as shouldInterceptUrl. WebViewClientImpl forwards doUpdateVisitedHistory as updateVisitedHistory. Each of these names describes one possible reaction, not the event that calls it. hasPendingLoad is used to answer whether Back is being held back, and reportPerformance is really a notification that performance data has arrived. I am renaming them to read as callbacks and questions: handleJsBridgeCall, runJavascript, shouldOverrideUrl, onPageStatus, onReceivedTitle, isBackIntercepted and onReceivedPerformanceData. Only the names change, and the parameters stay the same. The javadoc for updateVisitedHistory still describes updating history, so I should check it reads correctly under onPageStatus.

I am dropping release() and setBackgroundMode(int) from the contract. Any implementer, probably GJWebView, may still keep them as ordinary methods. I am adding isDebugMode() next to isReady(). I could have added overloads or default methods that forward from the old names, but that keeps both vocabularies alive. A clean rename makes the compiler find every caller.

Everything that implements or calls these methods has to move with them. That covers the two clients and the view implementation, and probably the JS dispatcher, the performance reporting path and the back-press handling. I still need to search for any use of release() or setBackgroundMode() through the interface type. A test should check three things. doUpdateVisitedHistory reaches onPageStatus before the duplicate-entry clearHistory. A title from onReceivedTitle still reaches the view. The URL override result from shouldOverrideUrl is returned unchanged.